The noise-control view for Jieli devices is hard to read and maintain. It reaches its views through binding names like scOff, mbAncOff and rsbValue, and it calls helpers with one-letter names such as a, d and e, whose meaning is unclear at the call site. The seek-bar callback is an anonymous object with a method just called a. I want the class to use the descriptive view names and clearly named helpers and listener callbacks, so the next person can follow the mode, switch and seek-bar logic. Behaviour toward the device must not change.

Today the class reads its views through binding fields with terse, prefix-style names: scOff, scBeaware and scNoiseCancelling for the three switches; mbAncOff, mbBeAware and mbNoiseCancelling for the mode buttons; mbExpand for the expand button; rsbValue for the range seek bar. It also leans on imported helpers whose names say nothing. context.a(colorRes) resolves a colour. value.d { } attaches a click handler. rsbValue.e(width) animates the seek bar's size. The range listener is typed as com.realsil.sdk.bbpro.od.a and overrides a method named a, which the log line inside it shows is really the stop-tracking-touch callback. Nothing here is wrong at runtime. The problem is readability: each call site needs a lookup to understand it.

I'll switch every binding access to the descriptive names: offSwitch, beAwareSwitch, noiseCancellingSwitch, ancOffButton, beAwareButton, noiseCancellingButton, expandButton and valueSeekBar. These fields are generated from layout ids, so the layout behind WidgetNoiseControlViewNewBinding probably needs its ids renamed to match. I still need to check that, and check whether anything else inflates the same layout and refers to the old ids.

For the helpers, I'll use named equivalents rather than adding local wrappers. Colour lookup becomes ContextCompat.getColor(context, ...), which is the standard call and leaves no custom extension to explain. The click extension becomes click from cn.zennelia.base.common. The size animation becomes ViewAnimationsKt.startZoomAnim(view, width, null), with the third argument passed as null. The listener becomes com.realsil.sdk.bbpro.listener.RangeChangeListener with onStopTrackingTouch. I could have kept the old imports and added comments, but that still leaves the call sites opaque. I need to confirm these named APIs exist with the signatures I'm calling. In particular, startZoomAnim must accept a null third argument and behave like e did. click must not add debounce or other behaviour that changes how fast taps are handled.

The logic must stay identical. getModeByViewId still maps the off button to 0, noise cancelling to 1 and be aware to 2, with unknown ids falling back to 0. The enable-state payload keeps its order: off, be aware, noise cancelling, taken from the same switches. The existing comment about the order not matching the variable names stays true. bindSwitches still puts three entries into switchButtonMap, and each button still acts only while its switch is checked. The query-response path still writes index-derived flags into the same three switches silently. One edge to check: the seek-bar callback logs through d.v. With the view.d import gone, d must still resolve to the logger and not become an unresolved name.

Besides the class and the layout ids, any other code that reads these binding fields would break at compile time. That breakage is really the check: a clean build proves every reference was renamed. I'll also look for theme or test code that finds views by the old ids.

For tests, I'd pin down getModeByViewId for each button id and the fallback. I'd check that the enable-mode payload bytes follow switch states in the documented order. I'd confirm that tapping a button whose switch is off leaves the button styles and mode unchanged. And I'd confirm that releasing the seek bar writes the rounded progress into the current mode's cached VoiceMode, for both left and right values, before it is sent.